The coroutine classes cache Unit in a local variable (named unit or done) at the top of invoke and invokeSuspend, then return or pass that local instead of writing Unit. The alias adds nothing and makes readers wonder whether it ever holds another value. We want these paths to say Unit directly, with the same behaviour and no change to return values or suspension handling.

In FetchRequestCoroutine, invoke stores Unit in a local val unit and passes it to invokeSuspend. invokeSuspend declares its own val unit = Unit next to the holder, owner and key locals. Every label branch (0, 1, 2 and else) ends by writing current into holder!!.value and returning that local. Unit is a singleton object, so the alias can only ever be Unit. Referring to Unit directly is identical at runtime, and it removes a variable a reader has to track through a long state machine. Suspension stays exactly as it is because the COROUTINE_SUSPENDED comparisons and returns are not touched.

I'm making the same cleanup in the sibling coroutine classes: CameraControlCoroutine, CoroutineWrapper, where the alias is called done, and ServiceStateCoroutine. That keeps the pattern consistent. While I'm there I'm fixing an "a ObjectPair" comment typo and replacing Intrinsics.areEqual with != in DistinctCollector, which is also a like-for-like change. Since behaviour must not change, a test should check that a completed fetch stores the task result in the holder and returns Unit, both when execute finishes without suspending and after a resume.